The sticker editor's core class sits in a generic model package, and its method names say little about what they do. "Toggled" actually means the sticker is mirrored horizontally, "active" means a live sticker rather than one baked into the static wallpaper, and "on button" is really a test of whether a touch hits one of the control handles. Anyone reading the sticker view has to guess at these meanings. The sticker code should live in its own package under names that say what they mean, with no change to how stickers load, draw, move, flip, scale or get deleted.

Today the sticker view imports the placed-sticker class from the model package and drives it through a vague set of calls. When stickers are loaded from JSON, only those whose isActive() returns true go into the list. When the static wallpaper is rendered, the ones where it is false are drawn onto the bitmap with drawOnBitmap. The selected sticker gets its frame from drawFrame. Touch handling asks isOnButton with the codes 2, 3 and 4: 2 removes the sticker, 4 flips isToggled through setToggled, and 3 starts scaling and rotation, with the angle measured from getCenter(). Dragging calls moveBy, but only while the touch point plus the offset stays inside the bounds.

None of this is wrong in behaviour. The names are the trouble. "Toggled" hides that the flag is a horizontal mirror. "Active" hides the live-versus-static split that decides which image a sticker lands in when saved. "Frame" undersells what the selected sticker draws, which is its control handles. I am moving the class into a sticker package and giving its members names that match their roles: a live-sticker test, a scaled draw onto the target bitmap, drawing the controls, hit-testing a handle, a horizontal-flip getter and setter, the sticker's position, and a plain move. This view has to follow those names.

I could keep the old methods as deprecated aliases that forward to the new ones, but then both vocabularies would live on and new code would keep picking the old one. The callers are few: this view, the renderer factory and the save task. So a clean rename across all of them is cheap and leaves a single set of terms. The crop edges get the same treatment elsewhere, with the old coordinate methods becoming position-based ones, so the naming stays consistent.

The edge cases are about behaviour drifting quietly during the rename. The value used as the rotation pivot must still be the sticker's center. If it meant something else, such as a top-left corner, the atan2 angle and the distance-based scale would both go wrong. The handle codes stay as they are, so delete, flip and scale still map to the same touches, and the check that stops a drag at the bounds is untouched. The flip handler still just inverts the flag.

The other callers have to change with this. The factory imports from the new package and calls the bounds-setup method under its new name. The constructor now takes the scale bitmap before the flip bitmap, so the factory must pass them in that order. If that swap is missed, the flip and scale icons would probably show up in each other's places. The save task also moves to the new import and writes the background, full and static-only images before the stickers. I still need to check for any remaining references to the old package elsewhere in the project.

A test should pin down the unchanged behaviour. Loading JSON with a mix of live and static stickers should keep only the live ones in the list, and the static render should draw only the others. A touch on each of the three handles should delete, flip and start scaling, in that mapping. Repeated flip taps should alternate the flag. The rotation angle should be measured from the sticker's center, and a drag past the bounds should leave the sticker where it is.